Several override parameters across the activity code still carry meaningless placeholder names such as p0 and p1, for example in the channel list's header binding. That makes the callbacks hard to read and log. Give them descriptive names, and keep behaviour exactly as it is.

In ChannelReservationActivity, the adapter's convertHeader override takes its section bean as p1. Every use of it inside the method reads as p1.header. That covers the log line, the name text, and the tip text, which is chosen by whether the header contains "已选服务". The name says nothing about what the value is. The same pattern turns up elsewhere: an invoke(p1: Int) in an error-type updater, and an onOffsetChanged(p0, p1) in a scroll listener. I want one consistent cleanup across those files.

I'm renaming the parameter to item, which probably fits the adapter convention for the bound element. I'm also updating all three references in the method body. Kotlin matches overrides by position, not by name, so the signature still overrides. The only cost is a possible compiler warning about the name differing from the supertype's parameter. The tip-selection logic and the log output stay as they are. A test would just confirm that headers still bind the same name and tip text.